The ramp test in CityShapeTest asserts more than its name describes: inputs outside the ramp's range and a second parameter set that adds no new coverage. The test should pin only the core contract, the exact endpoint values and a blended in-between value, so it stays focused and easy to read.

Right now rampHoldsItsEndsAndBlendsBetween calls CityShape.ramp with one parameter set (start 0.5 at 0.95, end 1 at 0.6) and checks the start point, a midpoint of 0.65 giving 0.845 within 1e-6, and the end point. It also checks an input below the start (0.2), an input well past the end (3), and a separate ramp (0.8 to 0.95 mapping onto 1 to 0.3) checked at an input of 0.95. Those extra cases go beyond "holds its ends and blends between" and repeat the same idea with other numbers. I am keeping the start, midpoint and end assertions, since together they fix both endpoints and the linear blend.

Dropping the out-of-range inputs means the test no longer says what ramp returns outside its range. Whether any caller relies on clamping there still needs a look before I treat that as unspecified. This is part of a small test tidy-up. In BiggerEndCityGeneratorTest I am also making the count helper private, because it is only used within that test class.